The UI tests repeat the same setup and cleanup by hand. Each one creates a world, goes back to the main menu, plays it, waits for the in-game HUD, and clicks away the objective cards. In the cleanup block it returns to the title and deletes the world through the world factory. These steps live partly in the game harness, partly in a separate MenuSupport class, and partly in private helpers such as the save/load test's card-dismissing loop. I want one shared way to get a fresh playable world and to tear it down, so each test shows only what it checks.

The save/load test builds its world the long way. It calls createWorld and backToMainMenu, then play. It waits for MenuLevel with waitForEntered and runs a private dismissObjectiveCards loop. That loop keeps clicking "Got it!" and waits until the button is gone or neither it nor its parent has running actions. Later it waits for MenuPaused and MenuMain through the same waitForEntered. After reloading with play it waits for MenuLevel again. Its finally block calls backToMainMenu and then game().getWorldFactory().deleteWorld(NAME). WorldMenuTest and ServicesTest repeat the same title-and-delete dance. The card loop is private to this one test, even though any test that plays a new world meets those cards.

I will move these steps into GameHarness and drop MenuSupport from these tests. One harness call will create the world, play it, wait for the HUD and clear the objective cards, and hand back the GameWorld. The harness already pulls in MenuLevel and can also import MenuMain and ObjectiveNotificationWindow, so it can probably clear the cards by window type instead of matching the button text. A harness deleteWorld will go back to the title before deleting. The order matters because this test ends at the title, but a failure might leave it inside the pause menu or mid-game, and the world should not be deleted while it is still open. waitForMenu replaces waitForEntered everywhere. I'm taking this route rather than promoting dismissObjectiveCards to a public static, because that would still leave every test writing out the same setup sequence.

For the reload step I am dropping the separate waitForEntered(MenuLevel) after play. That only holds if play itself now waits for the HUD, and I need to check that it does. I also need to confirm that asserting screen().getMenu(MenuLoadingLevel.class) still works once play returns, meaning the loading menu stays registered on the screen and is not removed. waitForMenu's readiness test also needs a look, so it still means visible and no longer animating, as the old check did. The other suites need the same import cleanup: toTitle replaces backToMainMenu, and the harness's all(...).first() replaces WorldMenuTest's private first helper.

The test should still pin down the same facts. The pause menu pauses the world. The saved tile matches the cell the player walked to. The loading menu comes before the HUD. After Exit and play, the built-on chunk and the player's tile come back exactly. The world folder must be gone whether the test passes or fails.